When the app starts with a session already active, the splash screen goes straight to the home screen with no check. Users should be asked for their passcode, or their fingerprint if they have enabled it, before they reach home. Otherwise anyone holding an unlocked device can open the account.

Right now, when the SessionData subscription in SplashActivity reports isSessionActive, it calls navigateToAction with UiAction.HOME_NOT_CLEAR_TASK. That drops the user on home with no check. If there is no active session it calls launchLoginActivity. The fix is to send active sessions to a startup passcode screen instead, and pick the fingerprint variant when data.isFingerPrintActive is true. SessionData already carries that flag, so I can branch on it here instead of deciding later. Pending link actions are still not forwarded, as the comment says. I'll keep that as it is and only update the comment to describe the new flow.

Other code has to follow. The new UiAction values STARTUP_PASSCODE and STARTUP_PASSCODE_FINGERPRINT need defining, and navigateToAction needs to map them to the right screen. That screen probably then moves on to home after the user is verified, which I still need to confirm. Tests should pin down three cases: an active session with the fingerprint flag off routes to STARTUP_PASSCODE, with it on routes to STARTUP_PASSCODE_FINGERPRINT, and an inactive session still opens login.